The agent-side tests check that choosing a conversation summary or a fast response sends the right thing. Nothing yet checks the opposite. A summary submitted with nothing chosen, or with only a group row checked, should send nothing, stay open, and show the "none selected" toast. A plain-text fast response should only close its screen. It should not call the fast-response callback or send an im:3202 message. Without a test for these cases, a change could start sending empty or unintended messages to the server, and no test would fail. A test should cover them.

The suite already runs ConversationSumActivity and FastResponseActivity against a served fake. It stubs endpoints like "/summary/SITE/entire" and "/fastResponse/SITE" and waits on what the server receives, for example a 5031 message carrying the converid. Those are the positive paths. The negative ones are untested: submitting with nothing chosen, checking a row that is only a grouping header, and tapping a fast response whose body is plain text. My understanding is that the activities guard these cases. I still need to look at each activity to confirm. The test should pin the guards down.

I'll write one test. It serves a summary tree with a group "g" ("Orders") holding one child "s2" ("Late"). I wait until the list adapter reports 2 rows, which probably means the group row plus its child, flattened. Then I click tv_summary_submit with nothing checked. I check row 0, the group, and submit again. The latest toast must equal nt_summary_none_selected, and the activity must not be finishing. Only the last toast can be read, so the assertion mainly covers the group-row submit. ShadowToast needs a new import for this. I'm not asserting that the empty submit shows a toast. Asserting that the activity stays open covers both submits.

For fast responses I serve one group, "Greetings", with a single text response. I install an NFast callback through NFastResponseAPI.getIns().setNFast that records any call. I take server.receivedCount() before opening either screen. After the adapter shows a group, I expand group 0. I then performItemClick at flat position 1, the first child, passing its child id. The screen must be finishing. The callback list must stay empty, and server.received("im:3202", since) must have length 0. I'm assuming from the name that im:3202 is the message a real send would produce. Taking `since` before both screens also covers the summary submits, so neither screen may emit 3202.

Edge cases: the summaries arrive asynchronously, so I wait with wait.until before clicking. Checking the group row matters because a careless guard might count any checked position as a choice. I check the group rather than the child so the choice is clearly not valid. Only this test file changes. If an assertion fails, the fix belongs in the activity, not in a looser test.